Across the servlet modules, the import ordering and Javadoc phrasing don't match the project's conventions. Imports from different groups run together, and the org.jspecify import sits among the jakarta ones. Javadoc parameter and return descriptions start in lowercase. The code should follow the house style consistently so that formatting checks and reviews stay quiet.

In FileEncoder the org.jspecify.annotations.Nullable import sits right after the jakarta imports, ahead of the java.* block. No blank line separates the io.micronaut group from the jakarta group. The constructor's @param description for servletConfiguration also starts in lowercase. The sibling encoders (StreamFileEncoder, SystemFileEncoder, AbstractFileEncoder) and the server classes share the same pattern, so I'm fixing it uniformly rather than one file at a time.

The target layout is com.sun first where present, then io.micronaut, then jakarta, then java, then org. Each group gets a blank line between it, and org.jspecify moves to the end. Javadoc @param and @return descriptions get a capital first letter. Where aligned @param columns exist in other files, the padding is collapsed. This is purely cosmetic: no signatures, annotations or behaviour change, and @Nullable still applies exactly as before. No test is needed beyond compiling and running whatever style check the build has; a checkstyle rule enforcing the order would probably keep it from drifting again.